The response handlers in the settings screens compare incoming connector and command IDs against bare numbers such as 16, 18, 1035, 1039 and 5132. Nobody can tell what a given reply means without looking up the printer protocol, and the numbers can quietly drift away from the values the printer classes actually define. The drying-feed screen has the same problem. I want every handler to read in terms of named message kinds, with no change to which replies refresh the screen, which are consumed, and which are passed on to the base class.

In DryingFeedActivity.onReceiveResponse, the first check looks for connector 18 with command 1039 while the BATCH extra is set. That case advances to PresetActivity under the m_bNextViewFlag guard and then falls through. After it, connector 16 with command 1035 or 1039 calls refreshParam and returns, so those replies never reach the superclass. Commands 5132 and 5133 do the same. All of these are literals. The constants already exist on the printer-side classes: InkjetPrinterUIState for the UI message categories and the drying parameters, InkjetPrintCutUIState for the print-cut drying arguments, and InkjetPrinterCommand for the raw drying-time command.

I'll use those existing constants instead of declaring local finals or adding a comment beside each number, because local copies could fall out of sync with the source. The second of these mappings needs care. The batch check compares against the command code itself, CMD_DRYING_TIME, while the refresh branch compares against the GOT_PARAM argument MESSAGE_ARG_PARAM_DRYING_TIME. Both were written as 1039 here, but they are different concepts and should not be merged. The case labels in the switch must be compile-time constants, so the InkjetPrintCutUIState fields probably need to be static final ints. I still need to check that. The same cleanup goes through the other handler screens: edge detection, empty mode, overcut, prefeed, cut priority, cut correct, cutter adjust, and the crop-cut and print-cut adjust screens. Each of those needs the new InkjetPrintCutUIState import where it applies.

Behaviour has to stay identical. A test should check that each constant equals the literal it replaces. It should also send connector 16 with each drying ID and confirm that refreshParam runs and super is skipped. Finally, it should confirm that the 18/1039 batch reply still triggers the move to PresetActivity only once.